The calculator and unit-select dialogs pass around a boolean called "flag" that really says whether the "from" side or the "to" side of the converter was tapped. Callers can't tell that from the name. Rename it to say what it means, consistently across the dialogs, the listener interfaces and the converter fragment, with no change in behaviour.

Today DialogCalculator keeps a private boolean flag with setFlag and getFlag, and CalculatorListener.result takes (double value, boolean flag). The converter fragment sets it to true before opening the dialog for the "from" amount and false for the "to" amount, then branches on it in the callback. So the boolean means "is from side", but the name hides that. DialogUnitSelect already stores a field named isFrom yet still exposes setFlag and getFlag. ConverterListener calls the same parameter isFromNumboard, and the fragment's callbacks call it isFlag.

I'll name it isFrom everywhere. The setter becomes setIsFrom and the getter becomes isFrom(), the usual boolean-getter form, in DialogCalculator, DialogCalculator2 and DialogUnitSelect. Every call site in ConverterFragment has to switch to the new names. I'll also rename the listener parameters, plus the isFlag parameters of converter and generalConversion in the fragment. While I'm in onSelectUnit I'll tidy it, since both branches pulled the uid into an identical local.

This is a pure rename, so the true and false semantics must stay the same. A test should check that the "from" tap still updates amount_F and the "to" tap still updates amount_T.